Account lookups such as the user id, the visitor fallback id, the device uuid and the city name are reached through the general AppSettings class. Callers should reach them through a dedicated account-focused utility, so that identity concerns are grouped in one place and easier to find and maintain.

In MinePresenter, loadOrderTabUrl sends stuId from AppSettings.getUserIdOrVisitId(activity). Many other presenters, view models and loaders do the same: VideoDataPresenter, WelfareActivity, DownloadDataLoader, VipExercisePresenter and CourseDownloadingViewModel. ScreenShotFeedBackViewModel also calls getDeviceUuid and getCityName. These calls all live on AppSettings, whose name says nothing about identity. I am moving these callers to AccountUtils in the same package and keeping the method names and arguments. That makes each call site a plain swap of import and class name, and the request parameters stay exactly as they are.

I am not changing behaviour. VideoDataPresenter still reads the user id once, in its constructor, and keeps it even if the login changes. That stays as it is. Every remaining AppSettings account call in the project still needs a check and an update. If AppSettings keeps these methods for any reason, the two copies must return identical values. A test should confirm that getUserIdOrVisitId returns the logged-in id and falls back to the visitor id.